On the bank account screen, saving a template (mal) does nothing. If I start a template, fill in a name and press save, no template record is stored. Templates should save here the same way they do on the other data forms, so users can reuse them.

In formBankkonto.menuAction, the "save" branch is wrapped in if(!isMal()). Only a normal record gets the BANKKONTONR check and then calls super.menuAction(action). For a template there is no else, so the action is dropped. The comment even says "save" does nothing for it. That is why a template never reaches the base dataForm save path, which probably writes to system_mal.

The simplest fix is an else that hands the action to super.menuAction for templates. The account-number validation makes no sense for a template, so it is skipped, and the base class saves it directly. I would not run templates through the validation block, because a blank account number would reject them. The comment needs updating. The delete branch has a similar isMal guard, and that probably needs a look separately.

The test should build formBankkonto, choose TopMenu.menuButton_mal, type a NAVN, save, and assert that exactly one system_mal row exists with tabell='bankkonto'.